Across the app's activities, local variables and callback parameters carry vague or misleading names such as pwdEncoder, home1, data, o, str and jsonObjectUser. This makes the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In LoginActivity.doLogin, the password is passed through RsaUtils.encryptByPublicKey and the result is stored in pwdEncoder before it goes to userLoginReq.setPassword. The name reads as if the variable held an encoder object, but it actually holds the encrypted password string. Similar problems show up elsewhere. home1 holds a toolbar title. data holds an uploaded image URL. obj holds an AuthInfo. jsonObjectUser holds vehicle fields. I want to rename these to what they contain, for example encryptedPwd, title, imageUrl, authInfo and vehicleJson.

This is a local rename only. I leave intent extra keys like "home1", SharedPreferences keys and JSON field names untouched, because changing those would break stored data or the contract with the server. Each rename is confined to its own method or lambda. I still need to check that no new name shadows an existing field in its class. No behaviour changes, so any existing login or upload tests should pass unchanged.